The history list dialog lets users tap a row, tints it, and replays that record when they confirm. We want to drop that selection. The dialog should be a plain, untinted list again, and confirming should replay the record the activity already holds, not a tapped row.

Right now `DialogListAdapter` keeps a `selected` index, default 0, and tints the matching row. It finds the row with `getData().indexOf(item)`, so when two time strings are identical they only ever look selected together. `HistoryListDialog` keeps the adapter in a field, wires an item click to `setSelected`, and exposes `getSelected()`. In `MonitorHistoryActivity` the OK handler looks up `recordList.get(dialog.getSelected())` and starts replay from that record's begin and end times.

I'm taking the selection out everywhere instead of patching the duplicate-string highlight. The adapter goes back to just setting `tv_time`. The dialog no longer needs an adapter field or `getSelected()`. The OK handler uses the `recordInfo` already in scope, which is probably the first record. The comment above `queryReplay` should then say that only the first record is ever played.

A test should confirm three things: rows render with no tint, tapping a row changes nothing, and OK sets `startTime` and `endTime` from that `recordInfo` before replay starts.